The crash list screen fills its list by loading stored crash files directly inside the coroutine body. That load runs synchronously in the lambda and is not a proper suspending call. The screen should load the crash list through a real coroutine-aware routine that the lifecycle scope can suspend and cancel.

Right now CrashListActivity creates a CrashRepository adapter and launches on the lifecycle scope with a lambda that calls adapter.loadCrashFiles(this) and returns Unit. The lambda gets a continuation but never uses it, so the work is not a suspending step. It runs inline in the launched body, probably on the main dispatcher, and cancellation cannot interrupt it. Building a suspend body by hand from Java is awkward, so I want the loading to live in a Kotlin top-level suspend function that takes the adapter, the activity, and the continuation and returns its result. The lambda then just forwards to it.

I'd rather not keep calling loadCrashFiles and wrapping it in more Java, because Java can't switch dispatchers or suspend cleanly. The new helper still needs checking: it should load on a background dispatcher and update the adapter on the main thread. A test should confirm the list fills after launch, that nothing crashes if the activity is destroyed mid-load, and that an empty crash directory gives an empty list.